GameMain's state fields and methods carry cryptic names such as bc, ba and checkState, so reading or testing the game's reset logic means guessing what each one holds. They should get descriptive names so that the controller and any test harness can be read and checked without that guesswork.

In GameController, the level-advance path (when gamecount is even) and the quit-to-menu path both reset GameMain state through gameMIDlet.gameMain. The level-advance path zeros bc and ba along with timeCount, carMove and scoreCount, while the other path zeros bc along with routeCount and moveCount. From where they sit among the other resets, bc is probably a checkpoint counter and ba probably counts the start-light sequence. I'm renaming them to checkpointCount and startLightCount. Alongside that, initGameMain becomes initScreenLayout and checkState becomes isGameRunning in GameMIDlet, which tells a reader what the run loop is actually polling.

This is a pure rename, and the behavior must stay the same. Every reference to the old names has to move, in GameMain's declarations and in any other caller, and that still needs a project-wide search. Since the old names will no longer exist, the compiler will catch any reference I miss. A Robolectric test should pin down behavior rather than names: launch to the menu, start a race, advance or quit, and confirm the counters reset to zero and the screen draws as before.